When the server answers a request to open a file, the client gets only the file and its content. It has no way to tell where in that file to put the cursor. This matters when opening from an error message or a breakpoint, which points at a specific place. The open-file response should also carry the line and column to show, so the editor can jump straight to it.

Right now OpenFileResponseMessageDO holds a single FileDO. Its equals and hashCode look only at that file. The response is one of the exposed data objects passed to the client, so a position has to travel inside it. Otherwise the client opens the file at the top every time. I'll add two plain int fields, lineNumber and column, with getters and setters, and fold both into equals and hashCode the same way the other DOs in this package fold in their primitive fields (31 * result + value).

I'm choosing primitives over Integer, so an unset position comes out as 0 instead of null. The client will probably need to treat 0 as "no particular position" unless the code that builds the response always sets real values. Whether positions are 0- or 1-based is a convention that the server side filling these in and the client reading them have to agree on, and I still need to check both. The Javadoc should say the message now carries the position to show. A test should check that two responses with the same file but different line or column are not equal, that equal ones hash the same, and that the position survives the message round trip to the client.